The codebase still types its reactive streams with the in-house rx.source Observable2 wrapper (and similar oddly named types), alongside standard RxJava pieces. This file should declare its stream with the standard RxJava Observable, so stream types match the rest of the project.

Today MaintenanceStatusChecker builds a ChatCallbackDispatcher, then stores ConversationService.getInstance().sourceOnMain() in a local typed as rx.source.Observable2. It already uses io.reactivex.android.schedulers.AndroidSchedulers, so two reactive type families sit side by side. The same move to io.reactivex.Observable is happening in other classes. In those classes, types like ViewClickObservable now extend Observable, and locals that some call sites type as p_2 and v_2 become Observable and Scheduler. This file has to follow, or its declared type will no longer match what sourceOnMain returns.

The fix is narrow: swap the import and the local's declared type, nothing else. I keep the raw Observable type instead of adding a generic parameter, because I can't confirm what element type sourceOnMain emits. The null guard through sourceOnMain.getClass() stays as it is, so a missing source still throws NullPointerException there. Later uses of sourceOnMain in this constructor, and its subscribe overload, still need a look to confirm they resolve against io.reactivex.Observable. A compile check plus a test that constructs MaintenanceStatusChecker and sees it subscribe without error would pin this down.